The tablet offline details binding class still imports the multiplayer view library's PlaylistItemData type, even though it only ever treats the playlist item as the template's own Contents model. I want that library import gone from the class, so it depends on less of the library, while the details views bind exactly as they do now.

Today executeBindings reads mPlaylistItemData into a local typed as PlaylistItemData. Inside the branch guarded by dirtyFlags & 0x12L, a full refresh or a setPlaylistItemData call, it casts that local to Contents. It then hands the result to setOtherDownloadedContentAdapter, setSeasonEpisodeTitle and the other details adapters. Besides the import, the PlaylistItemData type is named only in that local. The field's declared type is probably resolved from the generated superclass, so casting the field straight to Contents should still compile without the import. I will do that cast when the locals are snapshotted, which matches the comment that each field is read once into a local, and drop the intermediate variable and the import.

One edge case: the cast now runs on every pass, not only when bits 0x10 or 0x2 are set. A null item still casts fine. But an item that is not a Contents would now fail even on a rebind triggered only by the presenter or the title. I should check that every caller of setPlaylistItemData passes a Contents. A test should confirm that a full refresh and a setPlaylistItemData call with a Contents still fill the details views. It should also confirm that changing only the title leaves those views alone.